Slide views are tied to a slide's position, so after slides are reordered or inserted, a view that was already made can show the wrong slide. Each view should follow its own slide wherever it moves, and the show tests should check which slide is shown, not a position.

Today `SlideView.slideIndex` is a position. `getCurrentSlide` resolves it with `document.getSlide(slideIndex)`, and `ShowActivity` looks views up by index. Once a slide is dragged to a new place in the drawer, or a new one is inserted, the cached views no longer match their positions. I am making the field hold the slide's id instead. The view will resolve it with `getSlideById`, and the activity will convert between index and id through the view manager for page numbers, for `getSlideView`, and when changing slides. I am keeping the field name to limit churn, although it now holds an id. The sentinel values -1 and 9999 still skip the lookup.

This test moves right and then left, and then asserts that the first child of `show_ui_screen` has `slideIndex` 0. With ids, that number is no longer a position, so the check would pin an id value that is probably not promised to equal anything in particular. The meaningful check is that the view on screen shows the activity's current slide. I will compare `activity.getCurrentSlide()` with the child view's `getCurrentSlide()`. The existing `currentIndex` assertions stay as they are. The editor test needs the same kind of update.